BoardArgsCompanion, like other args companions across the UI packages, refers to the Kotlin constructor marker and the kotlinx serializer interface by short names that are unclear and hard to read. These should use their real library names so the code is understandable and consistent with the rest of the project.

Right now BoardArgsCompanion imports a class called l_2 from a package kotlin.s0.d and uses it as the parameter type of the marker constructor. That constructor ignores its argument and delegates to the private one. serializer() is declared to return kotlinx.serialization.b_2 typed on BoardDetailsFragment.Args and always hands back BoardArgsSerializer.INSTANCE. Those names say nothing about what the types are, although the roles are clear: the marker is kotlin.jvm.internal.DefaultConstructorMarker, and the serializer type is kotlinx.serialization.KSerializer. I will use those real names. I will not add type aliases or wrapper types, because that would only hide the same confusion.

Behaviour stays the same. The singleton is still returned and the marker is still ignored. The same renaming has to be made in the other companions (search, recommendations, loyalty, about, the tab container Args and its users) so that signatures still match at call sites, such as new ArgsSerializerCompanion with a null marker. A test should check that Args.Companion.serializer() returns the same instance every time.